In the mobile number auction list, when a row's countdown reaches zero during the per-second tick, that row is removed from the list while it is still being bound. The rest of the bind then works on the wrong item, and later rows shift up mid-layout. Separately, if a user taps delete on a watched item and the list changes before they confirm the dialog, the wrong item can be removed from watching. Expired rows should disappear cleanly without disturbing the bind in progress, and a confirmed delete must always act on the item the user actually chose.

In getView, when isUpdateForSeconds is set, isResults is false and tempPosition differs from position, an item whose getAuctionInfo().getEndDate() is no longer above zero is removed from itemsArrayList by index, and notifyDataSetChanged is called right there. The remainder of that bind still uses mobileObj, but the backing list has already shifted. Every row after it now sits at a different index than the position the list view is binding. The delete flow has a related issue. The delete tap stores deletePosition and shows a dialog. onIQDialogOk then calls removeItemFromWatching(deletePosition). If ticks have removed expired rows in the meantime, that index points at a different auction.

For the tick, I'll post the removal to the parent view so it runs after the current bind finishes. Inside the runnable I remove by object, not by index, because the position may be stale by the time it runs. Removing by object also makes duplicate posts harmless: the same row can be bound more than once before the runnable fires, and only the post that actually removes something should call notifyDataSetChanged. mobileObj has to be effectively final for the anonymous Runnable, so I need to check how it is declared. For the dialog, I'll remember the tapped object in a new field, deleteItem, alongside deletePosition. On OK I look it up again with indexOf and only call removeItemFromWatching if it is still present. deletePosition stays as the "a dialog is pending" flag. The wish-list path goes straight to deleteListener and is left alone.

Tests should cover these cases. An expired row stays in the list during its own bind and is gone afterward, with a single notify. Two binds of the same expired row remove only that row. A confirmed delete removes the chosen item even after earlier rows have expired. If the chosen item is already gone, confirming removes nothing.